The request manager runs on a home-grown copy of an HTTP request queue. It builds worker threads by hand, tracks sequence numbers itself, and hands out a download "cache" typed as ActionCallback from FileNameUtils. The firmware update screens are moving to the NoHttp library's types: OnResponseListener, DownloadQueue, DownloadListener and RequestMethod. The manager's types no longer match what callers pass in. The request manager should speak NoHttp too, and give callers one shared download queue to run firmware and other downloads through. That keeps one networking stack instead of two near-duplicates.

Today the constructor makes a RequestQueue with 3 slots. It loops over its workers array to stop any live worker by setting quit and interrupting it. It then starts a fresh RequestWorker for every slot, all sharing activeQueue and waitingQueue. The add method checks inQueue and logs a warning to skip duplicates. It then calls onPreResponse with the priority and listener, wires the request to the active queue, stamps a sequence from an atomic counter, and pushes the request into both queues. getCache lazily builds an ActionCallback through FileNameUtils.createCache with no locking. All of this is queue plumbing that NoHttp already provides.

The firmware code shows the pressure. FirmwareManager now types its client as DownloadQueue and its callback as DownloadListener. It gets the queue from NoHttp.newDownloadQueue and calls start and add. FirmwareInfoCallback implements OnResponseListener<FirmwareInfoBean>. A manager whose add takes ResponseCallback and whose cache is an ActionCallback cannot serve those callers.

So I replace the hand-built queue with NoHttp.newRequestQueue(3), which keeps the same three workers. add becomes a thin delegation to queue.add(priority, request, listener) and keeps the null check that throws NullPointerException. I could port the worker-restart loop and sequence logic onto NoHttp's queue, but that would duplicate internals the library already owns and would depend on fields it may not expose. getCache switches to returning a DownloadQueue built by NoHttp.newDownloadQueue, still lazy and still unlocked, as before. I also add a small download entry point that forwards what, request and listener to that shared queue, so callers don't need to hold their own.

Edge cases: my own add no longer does the explicit duplicate check. I need to look at whether NoHttp's queue handles a re-added request, and the comment above add that describes logging and ignoring should be updated to match. getCache still has an unsynchronized null check, so two threads could each make a queue. That matches the current behaviour, but it is worth noting. The remaining callers of getCache and of add with the old callback types must move to the NoHttp signatures, and the old imports from app.crash.FileNameUtils and lib.net.http go away. A test should confirm that add forwards priority, request and listener unchanged. It should also check that add throws when the queue is null, that getCache returns the same instance on repeated calls, and that download enqueues on that shared instance.